AppUtil still reaches the SIP layer through the SipEngine class, and stopSipService checks and destroys the engine through it. The rest of the app now goes through SipCoreService. AppUtil should follow so that stopping SIP at logout acts on the service that is actually running. Callers also need clearer entry points for showing the login-state dialog and for handling a login state.

Right now stopSipService returns early when AppSettings.sipEnabled is off. Otherwise it asks SipEngine.isInitialized() and, if that is true, calls SipEngine.getInstance().destroy(). SipCoreService is where call handling now lives, so I will repoint the import and the guard to SipCoreService.isRunning() and SipCoreService.getInstance().destroy(). Keeping the isRunning check matters. getInstance() probably should not be called just to tear down a service that was never started, and a logout with SIP enabled but not yet running has to stay a no-op. The sipEnabled early return stays exactly as it is. Other callers of SipEngine elsewhere in the project still need a look so nothing points at two different SIP objects.

The login-state helpers are thin public wrappers. showLoginStateDialog forwards to logoutWithDialog with the caller's QueryLoginStateData, where logoutSimple passes null. handleLoginState forwards to logoutCurrent with the exit-state resource. Adding wrappers keeps logoutWithDialog and logoutCurrent untouched for existing callers. A test should check three things: stopSipService does nothing when SIP is disabled or the service is not running, it destroys the service exactly once when it is running, and each wrapper passes its arguments through unchanged.